Several local names in the VIP locations screen say something other than what they hold, which makes the code slow to read. The list of locations for the chosen city is named like a yes/no flag. The sort comparator's two arguments are named as if they were distances, but they are whole location records. The cooldown timestamp is named after reservations, yet the spend-based branch first fills it with the last redeem time. Please rename these so each name matches what it holds. Spinner selection, near-me sorting, cooldown checks and messages must behave exactly as they do today.

In the spinner's onItemSelected, I take the chosen city's list from mLocationDataModelsHashMap and store it in a local called isSelectedCityHaveLocations. That name reads like a boolean, but the value is an ArrayList of LocationDataModel. It goes either straight into resetRecyclerView or through updateListForNearMe first, depending on whether mSwitchToggleLoc is checked. The comment above it says every city name is a key, so the lookup returns a list. I'll rename it cityLocations so the ternary reads as "sort these locations or use them as they are".

The comparator inside updateListForNearMe takes two LocationDataModel arguments called leftLocationDistance and rightLocationDistance. They are the records, and the distance is read from each one through getDistanceFromCurLocCalculatedViaDevice. Renaming them to leftLocation and rightLocation makes the call chain read naturally. The comparison itself stays as it is: both values are boxed with Double.valueOf and compared with compareTo, so the near-me list still sorts by that distance in the same order.

The cooldown local is the least clear of the three. In the SCREEN_SPENDBASED case it is declared as lastTimeOfReservation but assigned getLastTimeOfRedeem(). In the SCREEN_RESERVATIONS case the same variable is reassigned with getLastTimeOfReservation(). This works because all cases of the switch share one scope, so the second case reuses the declaration from the first. I could split it into two separately named variables, but that would mean declaring in each case or adding braces to the cases. That is more structural change than this cleanup needs. A neutral name, lastActionTime, fits both uses, and the declaration and reassignment pattern stays as it is.

Every use has to follow the rename: the isClickValid call with 15 * SECONDS and the remainingSeconds calculation in both cases. If I miss one, the code won't compile, so the compiler catches any gap. The message formatting stays as it is. remainingSeconds is still cast to int before it replaces "$$$" in toast_redemption_blocker or toast_reservation_blocker, so the worked example in the comment still holds. The reservation branch still checks the cooldown before anything login-related that follows, as its comment says. I also leave mSwitchToggleLoc.setSelected(false) in the spinner listener as it is.

All three names are local variables or parameters, so nothing outside this class can refer to them. No other file should need to change, and there is no change to public API or resources. I will still search the project for the old names to be sure none appears in comments or log strings that would go stale.

Because this is a rename only, a test should confirm that nothing changed. Selecting a city with the near-me toggle on should give that city's locations in ascending device-computed distance, and with the toggle off the map's list unchanged. For the cooldowns, triggering a spend-based redeem or a reservation inside the 15-second window should still show the matching blocker toast with the whole seconds remaining and return early. Outside the window the flow should go on as before. Checking each branch reads its own timestamp getter is the key point, since the shared variable is where a mix-up would hide.